The generated Moshi adapters for the Baidu and Oblevel news models, including the one for BaiduResponse.Ad, refer to the library through short, unclear names such as h_2, r_2, p_2, v_2, c_2 and JsonReader.a_2, and call one-letter methods on the reader and writer. Nobody can tell what the code does, and it probably does not line up with the public Moshi API the project depends on. The adapters should use Moshi's real types and methods, with JSON parsing and writing behaving exactly as they do now.

Right now BaiduResponse_AdJsonAdapter takes an r_2 and extends h_2<BaiduResponse.Ad>. It builds its option table with JsonReader.a_2.a(...) and gets delegate adapters through moshi.f(...), using v_2.j(List::class.java, String::class.java) for the list type. Errors come from c_2.w and c_2.o in a package called j2. In fromJson it calls reader.b(), g(), w(options), A(), B() and d(). In toJson it calls writer.b(), j(name) and e(). Read against how a Moshi adapter is shaped, the mapping is clear. h_2 is JsonAdapter, r_2 is Moshi, p_2 is JsonWriter, v_2 is Types, a_2 is Options, f is adapter, and the reader calls are beginObject, hasNext, selectName, skipName, skipValue and endObject. c_2.w throws on an explicit null, c_2.o throws on a missing key, and c_2.c is the constructor marker. Those last three are Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER.

The problem is naming, not logic. These names make the adapters unreadable. They probably also fail against the real Moshi artifact, which has no com.squareup.moshi.h_2 and no j2.c_2. So I rename each reference to its real Moshi name and touch nothing else.

One alternative is to add typealiases or a small shim that maps the short names onto Moshi, which would keep the call sites as they are. I don't want that. It leaves a second vocabulary that every reader has to translate, and the adapters would still look nothing like ordinary Moshi adapters. Calling JsonAdapter, Moshi, Types and Util directly is the plain fix. Util sits in com.squareup.moshi.internal, but adapters of this shape lean on it anyway, so importing it is acceptable here.

The behaviour has to stay exactly the same, so several things must not move. The option names keep their order, searchKey through trackingPlain, because the when branches match on index. Index 2 still clears bit 2 of mask0 with 0xfffffffb, and the direct constructor is used only when mask0 equals that value. Otherwise the reflective path runs. winNoticeUrl still leaves mask0 alone even though it is also a nullable list. The reflective getDeclaredConstructor lookup keeps its parameter list, including Int::class.javaPrimitiveType, with the marker swapped in for c_2.c. toJson still writes all twelve names in the same order and still throws the same NullPointerException message for a null value. The six required strings are searchKey, imageSrc, title, description, clickUrl and adId. They must still throw through unexpectedNull when the JSON has an explicit null, and through missingProperty when the key is absent.

The same renaming goes into BaiduResponseJsonAdapter, OblevelNewsResponseJsonAdapter and OblevelNewsTokenResponseJsonAdapter, which use the same names. Other adapters in the module probably need it as well. Once they are done I want a project-wide search for h_2, r_2, p_2, v_2, a_2 and j2.c_2, so that no import or call site is left pointing at a name that no longer resolves. Any registration code that builds these adapters from a Moshi instance should still need nothing beyond the new parameter type, but I'll check it.

A test should decode a full Ad and encode it again, and confirm the output keys and values are unchanged. It should cover both constructor paths: one payload with imageSrcList present, even as null, and one without it. It should check that an explicit null and a missing key for a required string each fail, probably with a JsonDataException naming the field. Finally, it should check that unknown keys are skipped without error.